The console interface has several gaps and glitches. A saved game cannot be deleted at all: there is no way to pick a save to remove, even from the start menu before a hero exists. Saving with no existing saves skips asking for a name. In the shop, buying a weapon for either hand or a spell gives no list of goods with price, level and damage to choose from. The language menu shows a broken character in "Français", and the spell list in combat shows magic points where the range belongs. All of this should work properly in the console.

Right now the console's `BEWAAR_SPEL` case only runs when `HeldExemplaar.getInstance()` is not null. It reloads the saves through `DbData`, and only when the list is non-empty does it print them and read a name. With no saves it sets the parameter to 0 and never asks, so the first save of a fresh install can't be given a name. There is no case for deleting a save. There are also no cases for the shop's buy commands, so buying gives the player nothing to choose from.

Deleting a save and naming a save need the same dialogue: show the existing saves for reference, then read a typed name. So I'll make `VERWIJDER_SPEL` fall through into the `BEWAAR_SPEL` case instead of copying the block. The guard becomes "a hero exists, or this is a delete", because deleting is something a player may want to do from the menu before a game starts. The heading comes from `Taal` using `returnCommand.name()`. For saving that is still the `BEWAAR_SPEL` key. The prompt switches between `BEWAAR_NAAM` and `VERWIJDER_NAAM`. I'll drop the empty-list branch: the list is just empty and the name is still read. A read failure still leaves the parameter at 0. `VERWIJDER_SPEL` and `VERWIJDER_NAAM` probably need entries in each language file, and the code that handles `VERWIJDER_SPEL` still needs a look to confirm it expects a typed name.

For `KOOP_WAPEN1`, `KOOP_WAPEN2` and `KOOP_SPREUK` I'll add one shared case that only acts when `Gevechtsspel.isWinkel()`. Spells come from `DbData.getInstance().getLijstSpreuken()` and weapons from `Winkel.getInstance().getKoopbareWapens()`. Both are typed as `List<? extends Wapen>`, so a single loop can print, numbered from 1, the name, price, level and damage range. The parameter is the chosen item's `getId()`, not a list index as in the combat spell choice. The two lists come from different sources, so an index alone would force the handler to know which list was shown and in what order. An id is unambiguous.

For edge cases: non-numeric input, 0, or a number past the end of the list all throw, either on parsing or on `get`. In every case I'll replace the command with `Command.LEEG`, so nothing is bought, rather than passing a bad parameter. Outside the shop the case does nothing and the command goes on unchanged. Whether the handler then refuses the purchase still needs a look. The new text keys (`WINKEL_PRIJS`, `WINKEL_SPREUK_LEVEL`, `WINKEL_WAPEN_LEVEL`, `WINKEL_SPREUK_KIES`, `WINKEL_WAPEN_KIES`) have to exist in every language.

Two small fixes go in too. The `talenlijst` string has a replacement character where "ç" belongs in "Français", so I'll write the real character. The file's encoding should be checked so it survives compilation. In the combat spell list, the `BEREIK` label is followed by `getMagiepunten()`, so I'll change it to `getBereik()`.

Alongside this, the save mapper stops storing level plus one when overwriting in the shop. `Wezen.addSpreuk` now copies its list before adding, because buying a spell adds it to a hero whose list may be shared with the creature type. Tests should cover these cases. Deleting works with no hero present, while saving without a hero still does nothing. A name is asked even when there are no saves. Buying item 1 passes that item's id, and 0, an out-of-range number or text gives `LEEG`. The range column shows the spell's range.